When a path uses a smooth curve command (S/s or T/t) right after a segment of a different kind, the shape comes out wrong. The first control point should fall on the current point, as the SVG path rules say. Instead it reflects a stale control point carried over from an earlier, unrelated curve. Such paths need to render correctly.

In the segment loop of AwtGeomPeer, lastControlPoint is passed to smoothCurveTo and smoothQuadTo for S/s and T/t, and the value each call returns is stored back. Nothing checks what the segment before was. So after a Q followed by an S, or a C followed by a line and then an S, the smooth command reflects a control point that does not belong to it. By the SVG rules only a preceding C or S (for S), or a preceding Q or T (for T), supplies a point to reflect. Otherwise the first control point equals the current point.

I clear lastControlPoint right before each smooth call when last is null or its command is outside the matching set. I am assuming smoothCurveTo and smoothQuadTo already fall back to the current point on null, which still needs a check. I prefer this local check to resetting lastControlPoint in every other case branch, because the rule is stated in one place. Tests should cover S after Q, T after C, S or T as the first segment, and S after L.